Closing the purchase e-mail screen just dismisses the bottom sheet, so the purchase call never learns how the flow ended and its callback gets no result. Closing should end the flow with a proper result so the caller always hears back.

Today the default branch of PaymentClickListener takes the sheet from the view model's navigator and calls dismiss() on it when one is attached. That tears down the UI but bypasses the navigator, so no result reaches the pending purchase task. The caller is left waiting. I'll keep the null check, so nothing happens without an attached sheet. When a sheet is attached, I'll route the close through a close() method on PurchaseViewModel that calls navigator.finish with a result.

The result depends on how the e-mail screen was reached. If a PurchaseResultScreen sits below it, the user came from that screen's receipt button, so the flow should end with that screen's own "purchaseResult" argument. Otherwise nothing was paid, and the result is a CancelledPurchase built from the held purchase, or one with null fields when there is none. Finishing through the navigator is better than calling dismiss() directly, because the navigator is probably what delivers results to the task.

The local variable's type changes to WeatherSheetFragment, in line with m_2 now extending it. The navigator's field type probably needs checking too. A test should pin both cases: closing without the result screen reports a cancellation, and closing after the receipt button reports the result screen's result.